When I pick a proportion such as 9:16 in the video editor and then close it, the draft forgets that choice. Reopening the draft or exporting it from the draft list gives the original proportion. Drafts should keep and restore the chosen proportion, so that their exports match what I set.

Today onSaveDraftAllCompulsory creates a ShortVideoInfoImp if there isn't one, stores the scene and handler edit data through setEditData, then calls DraftData.save and onEnd. Nothing records the aspect ratio the preview currently uses, so the draft carries no proportion. The editor's restoreDraft then has nothing to apply, and the draft-list export only concatenates scenes through VirtualVideo. I'll read the ratio from the editor with getPreviewAspectRatio and store it on the draft via setProportionAsp before saving. A value of 0 means "original", as the doc comment will note. Taking it from the preview means it always matches what the user sees, with no separate tracking.

Other code has to follow. restoreDraft should call setAsp from getProportionAsp. The menu fragment needs the aspect once its view exists, so the 9:16 button shows as selected. onExportDraft should go through ExportHandler so the proportion is honoured. I should check that older drafts without a stored value read back as 0. A test should select 9:16 and close, then export from the draft list and check height/width ≈ 16/9. It should also reopen the draft, check the button is selected, and check the editor's export is 16/9 as well.